The view binding classes for the NFC top-up troubleshooting screen and the troubleshooting result dialog cast each bound view through a helper named `Utils.a`. The name says nothing about what the helper does, so the binding code is hard to read and maintain. These classes should call the descriptively named cast helper that sits alongside `Utils.findRequiredView`, `Utils.castView`, which users of the binding utilities call directly. Every field must still be bound to the same view, with the same id, description string and expected type, so that behaviour does not change.

In `TopUpToNFCTroubleShootingActivity_ViewBinding`, the constructor binds six fields through `Utils.a`: toolbar, title, troubleShootingIcon, troubleShootingMessage, nfcGameItem1Layout and nfcGameItem2Layout. Each call passes the same four things in the same order. These are the view from `Utils.findRequiredView`, the resource id, a "field 'x'" description and the target class (Toolbar, TextView or LinearLayout). `TroubleshootingResultDialogFragment_ViewBinding` does the same for tvResultTitle and tvResultDesc. Nothing is broken. The problem is that `a` gives no hint of its job, while its neighbour `findRequiredView` has a clear name.

My plan is to call `Utils.castView` at every site and leave the arguments as they are. I could add a comment next to each `Utils.a` call instead, or wrap it in a local helper, but either would leave the unclear name at the call sites. Calling the well-named method directly is the smallest edit and keeps these classes in step with the rest of the bindings. The method-binding part that follows in the activity class, starting with `findRequiredView` for `nfc_game_item_1_entry`, does not use `Utils.a`. It stays unchanged.

Before switching, I need to confirm that `Utils.castView` exists and has the same signature and semantics as `Utils.a`. It should return the view cast to the requested class and report a wrong type using the id and description. If `Utils` is a project-local class, other callers of `a` probably exist in other binding classes and should be changed together, so that `a` can go away without breaking the build. A test should bind both screens against real layouts and check that each field is set and has the expected type. It should also check that a wrong view type still fails with a message naming the field.